When a scrolling notice ticker that is already sliding through several notices is given a new, empty notice list, it should end up showing no notice text. Otherwise stale notices linger on screen after the content has been cleared. This behaviour needs a regression test.

The tests in UIComponentTest cover NoticeScrollView start and stop behaviour, including one where the ticker is taken off before its start runs. None covers replacing the notices with an empty list while the auto-scroll is already running. That is the risky case. A scheduled slide that is already in flight could fire after setInfo clears the content and bring back an old "a" or "b" view. Or setInfo might not clear views when the list is empty. I am not changing production code here, so whether the current implementation passes still needs checking when the test runs.

The test sets up a ticker with setSchedule(100) and two items. It idles the main looper for 100 ms so the loop starts, then sleeps 150 ms so a slide is underway. Next it calls setInfo with an empty actionItems array, idles again, and calls stopAutoScroll. It then asserts that IndViews.texts finds zero text views. Stopping before the assertion keeps any later ticks from affecting the result. The real sleep is there because the sliding state probably depends on wall-clock time, not just the looper.